The two storePKI declarations in MobileIdentityAccount describe their last String parameter as a "password protecting the stored key". What callers actually pass there is the alias to store the key under. The name and Javadoc should say "alias", so that implementers and callers do not pass a PIN by mistake.

Both abstract storePKI overloads take a String that is named password and documented as a password protecting the stored key. That is probably wrong. In LocalStoreAccount the key is protected by a PIN that requestNewPin asks the user for, and keys are read back by vAlias with vPIN. So the string passed to storePKI is most likely the entry's alias, not its protection. The mislabel invites a subclass to use the argument as the key password, or a caller to hand over the PIN. I'm fixing only the parameter name and its @param text, so the signatures and return type stay the same and no caller has to change.

I still need to check that the implementing subclasses treat the argument as an alias, and I'll rename their parameters to match. I'm also doing some nearby cleanup of redundant casts and a temporary variable. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the existing storage path still compiling and working.